In the bill detail presenter, several dependency fields have names that no longer match their types. The CartByIdTask is called `billPrintInteractor`, the CartStatusUpdateTask is `orderStore`, and the CachedPrinterUseCase is `shopDataInteractor`. This misleads anyone reading the printing and confirmation flow. Rename them to match what they actually do, with no change in behaviour.

Today `printBill` fetches the cart by its provider reference code through `billPrintInteractor`, which is really a CartByIdTask. After a PRINT_SUCCEED event, the cart is marked pending-confirm and handed to `orderStore`, and that is a CartStatusUpdateTask. `subscribeToUpdates` loads the PrinterConfig through `shopDataInteractor`, which is a CachedPrinterUseCase. None of these names describe the work, so I'm renaming the fields to `cartByIdInteractor`, `cartStatusInteractor` and `printSettingInteractor`. Their uses in `printBill`, the print-event handler, `subscribeToUpdates` and the unsubscribe block change with them.

The fields are package-private and set through the static setters in BillDetailPresenterInjector. Those setters need matching names: `setCartByIdInteractor`, `setCartStatusInteractor`, `setPrintSettingInteractor`. I could keep the old setter names as aliases, but that would keep the confusion alive. Every caller of the old setters, probably the DI wiring and any tests, still needs to be found and updated. Behaviour must not change. The existing presenter tests should still pass with the renamed injection calls, including checks that each interactor is unsubscribed.